Several helper methods in this utility class use local variable and parameter names that say nothing about what they hold: str, str1, str2, p1, f, r0, laux, a2, aux, aux2, _hex, a capitalised Comment parameter, and a misspelled fromIaso/toIaso pair. Anyone reading or debugging these methods has to trace each value back to work out what it is. I want these names replaced with descriptive ones so the code is easier to read and review, with no change at all to behaviour, signatures' types, or results.

The methods involved are a mix of string rewriting, compilation setup, cookie handling, folder copying, charset conversion, URL reading, expression substitution and hex formatting. Each works, but each leans on throwaway names. In the expression-rewriting loop, str holds the two halves of r split around a marker, and str1/str2 are the operand text collected from the end of the first half and the start of the second, growing while countOpenParenthesis and countCloseParenthesis disagree. In compileFile, p1 is the fixed list of compiler options and f is just its length plus the number of files. In setCookie and getCookie, r0 is the caller's response or request, with r as the resolved one that falls back to HTMLInterface.CURRENT_RESPONSE or CURRENT_REQUEST.

The cause is simply naming; nothing is broken. So the plan is to rename. For the rewriting loop I'll use sides for the split pair and left/right for the operands, since that's what they are relative to the marker. p1 becomes options. In the copy method, laux is the destination file under target, so targetFile. a2 in getURL accumulates the read lines, so content. aux/aux2 in the expression code become fieldComponents and fieldComponent, matching getComponentsByField. _hex becomes hexDigits. The charset parameters become fromCharset/toCharset, and Comment becomes comment to follow Java conventions.

I'm keeping the changes to names only, rather than also restructuring logic the code suggests could be cleaner, such as the duplicated split calls in both branches of the operand search or the resolved r variables in the cookie methods. The one small simplification I'll allow is in compileFile: the int f exists only to size parametros, so I'll compute options.length + fileName.length directly in the allocation. The array length and both System.arraycopy calls keep the same offsets and counts, so the resulting argument array is identical. The a.a(...) calls and all string literals stay exactly as they are.

Edge cases are mostly about scoping. I need to check that none of the new names (sides, left, right, options, targetFile, content, fieldComponents, fieldComponent, hexDigits) already exist in the enclosing methods or clash with a field in a way that changes which symbol a reference resolves to; a local shadowing a field could quietly alter meaning elsewhere in the same method. The boolean r in the copy loop and the r variables in the cookie methods keep their names, so nothing else there moves. Renaming parameters of public static methods does not affect callers in Java since parameter names aren't part of the signature, though anything relying on reflection of parameter names would probably need a look.

Nothing else in the project should need to change, since the types, signatures and return values are untouched. Still, I'll rebuild the whole project to confirm every reference was updated consistently, especially in the longer rewriting loop where left and right appear inside the while conditions and the final replace call.

For tests, the point is equivalence. A test of the rewriting routine should feed expressions with both plain and parenthesised operands on each side and check the output is unchanged. For compileFile, the order of options followed by file names in parametros is what matters. Cookie tests should cover the null request/response fallback path and that the comment still reaches setComment. A byteToHexString check over boundary bytes like 0, 15, 16 and 255, and a changeStringCharset round trip including the empty and null cases, would round it off.